The Passenger mapper inherits an untyped Mapper base class. Its mapFrom and mapTo take Any?, and mapToList takes List<*>. Passing the wrong object compiles, then fails at runtime with a class cast. Each mapper also carries boilerplate overrides that only cast and forward to the real typed methods. We want the mapper to state its two types in its signature, so that callers get compile-time checking and the forwarding noise goes away. The round-trip behaviour must stay the same.

Today DorvotiaPassengerMapper extends a raw Mapper. It overrides mapFrom(Any?) and mapTo(Any?) only to cast to Passenger or DorvotiaPassengersEntity and call non-override typed overloads of the same name. Null or a wrong type throws at the cast. mapToList accepts List<*>, and its own comment admits that the element cast is unchecked, so a bad element only fails once it reaches mapTo. The root cause is that the base class has no type parameters. Once Mapper becomes generic over the domain and entity types, the typed methods can be the overrides themselves.

So I parameterise the mapper as Mapper<Passenger, DorvotiaPassengersEntity>. I drop the two Any? forwarders and mark the existing typed mapFrom and mapTo as override. mapToList now takes List<DorvotiaPassengersEntity>. The field-copying bodies stay untouched, including the 19 fields that mapFrom and mapTo share. I also trim the class doc, which no longer needs to explain the forwarding. I considered keeping the Any? entry points for older callers, but that keeps the runtime-cast hazard the change is meant to remove.

This has to land together with the generic Mapper base and with every other subclass, such as BoardingPassMapper, which gets the same treatment. Any caller that currently passes an untyped list or object will stop compiling and probably needs adjusting. Whether the now-redundant element cast inside mapToList should stay still needs a look. Tests should pin down three things: a Passenger to entity to Passenger round trip keeps every mapped field, an empty list maps to an empty list, and mapToList output matches mapping each element with mapTo.